The family cover in the KTV family privilege list is loaded through a chain of calls with unclear one-letter names, including an unclear bitmap class, so nobody can tell what the image request does. It should read as plain loader options: show the cover without a fade, use the family cover placeholder, center-crop it, and round the side that faces outward.

Today KtvFamilyPrivilegeAdapter builds the cover request as load(family.coverUrl) followed by Z(), d() with the placeholder drawable, and d() again with an array holding i() and the RoundCornerTransformation. Both d() calls share a name but do different jobs, and i() comes from the bitmap package with no hint of what it is. Judging from where the placeholder resource and the transform array go, these stand for dontAnimate, placeholder and a center crop followed by the corner transform. I'll use those names directly: dontAnimate(), placeholder(...) and transform(CenterCrop(), transform) with varargs, so the array wrapping goes away. The import changes to CenterCrop.

The order matters. CenterCrop has to run before the corner rounding, or the rounded corners are computed on the uncropped bitmap. The RTL branch, which rounds the opposite pair of corners, stays as it is. The privilege model is also gaining a family object with its own coverUrl and onlineCount, so I should check which object the adapter's family variable comes from. A test should confirm the placeholder appears while loading, the cover is cropped to fill the view, and the rounded edge flips under RTL.